The special offers screen can get stuck or crash when the user leaves and comes back. If the user navigates away while the offers are still loading, the request is cancelled, and on return nothing reloads, so the list never appears. If a response or error comes back after the fragment has been detached, the callback touches a missing activity and can crash. A malformed or unreadable response is silently swallowed, so the user sees no message. The screen should reload offers that were interrupted, ignore late callbacks safely, and tell the user when offers could not be loaded.

Right now onActivityCreated calls getDataFromServer, which builds an OkHttpConnectionClass for the offers endpoint and fires connectToServer. onStop cancels that request whenever okHttpConnectionClass is non-null, whether or not it is still in flight, and nothing ever restarts it. So a user who backgrounds the app or opens another screen mid-load comes back to an empty list. Separately, onResponse and onFailure call getActivity().runOnUiThread from the OkHttp worker thread without checking that the activity is still there, and in onResponse the JSONException catch is empty and the IOException catch only prints the stack trace, so a bad body leaves the user with no feedback.

I want to track whether a request is actually outstanding. A requestPending flag, set just before connectToServer and cleared at the top of both callbacks, tells onStop whether cancelling means anything; it is volatile because the callbacks run on a worker thread while onStop runs on the main thread. When onStop does cancel a pending request it sets restartOnStart, and onStart checks that and calls getDataFromServer again, which clears the flag. Restarting in onStart mirrors where the cancel happens, and it avoids re-fetching every time the fragment becomes visible: if the data already arrived, requestPending is false, nothing is cancelled and nothing reloads. On the very first start, onStart runs without restartOnStart set, so no duplicate request is made alongside the one from onActivityCreated.

For late callbacks I simply add getActivity() != null to the guards in both onResponse and onFailure, so a callback after detach just drops out. For parse errors, both catch blocks route to onFailure with "Unable to load offers.", so the existing failure path shows the message on the UI thread. The comment claiming a missing field leaves the spinner running is no longer accurate, so I trim it. One edge case: a cancelled request may itself surface through onFailure and clear requestPending after onStop set restartOnStart; that is fine because restartOnStart is independent and still triggers the reload. I should still check what cancelRequest does with the callback, whether it reports a failure message that would flash on screen, since that message would reach the user only if the activity is still attached.

A test should stop the fragment while the request is pending and confirm a new request starts on onStart; stop after a successful response and confirm no new request; deliver a response after detach and confirm no crash; and feed an invalid JSON body and confirm the failure message path runs.